The rating and review adapter refers to the callback interfaces nested in PDPRatingAndReviewsViewHolder through an import alias, RatingReviewInterfaces. The alias hides which class actually declares these interfaces, so readers have to look up the import to know what the constructor expects. Other files have the same problem with aliases like DyService, ErrorState and NavigationAction. The adapter should name the real declaring class so its dependencies are plain to see, with no change in behaviour.

Right now the adapter's constructor takes four callback parameters: callBacks, filterCallBacks, analyticsCallBacks and openReviewBottomDialog. All four are typed through RatingReviewInterfaces, an alias for app.review.list.PDPRatingAndReviewsViewHolder. The name suggests a standalone interfaces holder, but the types are nested inside a view holder, which is confusing. I'll drop the alias and qualify each type with PDPRatingAndReviewsViewHolder: PDPRatingAndReviewCallbacks, ProductReviewFilterCallbacks, PDPRatingAnalyticsCallBacks and PDPReviewBottomDialogCallBacks. This follows the clean-up happening in the other files, where CartFragment now calls DynamicYieldSdk directly and PermissionListener and CustomProgressBarBinding are used by their own names.

Once the alias import is gone, the simple name PDPRatingAndReviewsViewHolder still has to resolve. That works without an import only if this adapter sits in the app.review.list package, which I still need to confirm. If it doesn't, I'll add a plain import of app.review.list.PDPRatingAndReviewsViewHolder instead of keeping the alias. I also need to search the rest of the file for any other use of RatingReviewInterfaces, since a leftover one would break the build. The types themselves don't change, so callers that build this adapter pass the same objects and need no edits. There is nothing new to test for behaviour. The check is that the module compiles and that the existing adapter tests and screens still wire up the same callbacks.